The worldgen feature classes that carve rot lakes and pools use one- and two-letter local names such as `p`, `g`, `r` and `s` for block positions and block states. That makes the generation loops and the ground-solidity check in the rooted rotten tree feature hard to read and review, especially next to the already unclear method names. I want these locals given descriptive names in this feature and the crimson rot lake feature, so the code reads consistently. World generation output must stay exactly the same.

In `RootedRottenTreeFeature` the pool-carving loop builds a `BlockPos p` from `center.m_7918_(x, y, z)`, tests the ellipsoid value and places `lake` at `p`. The rim loop then reuses `p` to read the current state and swap in `rotBlock` when `canReplaceWithRotDirt` allows it. The ground check reads `g` at `groundPos` and `r` at `rimPos`, and counts solid ground when `g` is not air and `r`'s fluid check fails. None of these names say what they hold. That matters most in the ground check, where `groundPos` and `rimPos` already sit right beside the single letters.

My fix is a plain rename: `p` becomes `pos`, `g` becomes `groundState`, `r` becomes `rimState`. The state names match the existing `groundPos` and `rimPos`, so each pair reads together. I am not adding helper methods or restructuring the loops. Every method call, bound, threshold and flag stays identical, so world generation should not change. `CrimsonRotLakeFeature` gets the same treatment (`p` to `pos`, `s` to `state`) so both features follow one convention. Each `pos` is declared inside its own innermost loop, so reusing the name across loops causes no shadowing problem. I also need to confirm that no field or parameter named `pos`, `state`, `groundState` or `rimState` is already in scope in these methods.

Because this is a rename only, there is no new behaviour to test. The useful check is that the project compiles and that a generated feature matches its earlier output for the same seed: the same lake cells, the same rot-dirt ring, and the same result from the solid-ground ratio.